When a subtitle file fails to load while being prepared for sharing, the app rethrows the error from the subscription's error handler, which can crash it or lose the failure silently. The user should see an error message explaining the failure, and the app should keep running.

In SubtitleMerger, the load goes through TextFileLoader, and the result is observed on the Android main thread. On success the text is written with FileDataWriter.saveText, shared through ShareIntents.shareFile, and the subscription disposes itself. On failure the error callback does `throw Exception(it.message)`. Throwing from an onError consumer in RxJava probably ends up at the global error handler and crashes the app. Even if it doesn't, the user gets no feedback. The rethrow also keeps only the message and drops the cause.

The project already has HdToastManager, so I'll report the failure with HdToastManager.showErrorMessage(it.message) and not bother wrapping or logging. `it.message` can be null, so I need to check that showErrorMessage accepts a nullable string, or at least handles it without breaking. The error path never calls dispose, which matches how it behaves now. The comment above the dispose call needs updating to describe the toast. A test should make a load error show an error toast without throwing, and a successful load should still save the file, share it once, and dispose.